The logging helper is still called by the opaque name Logger3. That name says nothing about what the class does, and it makes call sites hard to read. The class should have a descriptive name that reflects its level-based logging. Every caller should use that name, including the NotificationFactory constructor.

Today the NotificationFactory constructor stores the application context. It logs the package name and context through Logger3.debug twice, and it calls Logger3.warn when the passed context is null. The logger's behaviour is fine. The problem is the name: Logger3 is unclear and gives no hint of what it does. Other call sites use log, e, b, info, error and debug, and LogInitializer calls setDebug and setLevel, so this is a level-controlled logger. I'm renaming the class to LevelLogger throughout rather than adding an alias, because an alias would leave two names for the same thing.

Here, only the class name at the three call sites changes. The tags, message text and null-context branch stay exactly as they are, including the "Comtext" typo. Fixing that typo would change log output and is out of scope.

Every other caller has to change in the same pass, plus any import that names com.iqiyi.wow.Logger3, as PassportAgentMQImpl does. There are no behavioural tests to add. The build itself is the check: it has to compile with no remaining references to Logger3, and a text search over the project should confirm none are left.